When the friends tile has no picture, it shows the app's built-in default image. Closing the home page then recycles that image's bitmap. The bitmap is a shared resource, so other places that use the same default picture break afterwards. Closing the home page should leave that shared default picture intact and usable.

FriendSlotView, when given a null bitmap, calls setImageResource with asus_friends_home_default. MainSlotView does the same with asus_home_default_video for a video item that has no bitmap. The cleanup path in MainSlotView takes whatever BitmapDrawable the ImageView holds and calls recycle on its non-null bitmap. A drawable loaded from a resource probably shares its bitmap with every other user of that resource. Recycling it therefore breaks the app's copy, not only the slot's.

Checking isRecycled first would not help, because the bitmap is fine until we recycle it. Tracking who owns each bitmap everywhere is more work than needed. The simpler fix is for MainSlotView to remember the drawable it set from a resource in a mResourceDrawable field, set right after each setImageResource call, and to skip recycle when the current drawable is that one. Bitmaps the slot creates itself are still recycled. Other places that call setImageResource probably need the same handling and still need a look. The test should fetch the shared default drawable from the app, set a null image on the friend slot, run the home page through pause, stop and destroy, and then assert that the shared bitmap is not recycled.